The check that the daily reminder alarm is scheduled for 17:30 and repeats once a day appears word for word in two tests: the main menu test and the reminder test after a boot broadcast. When the reminder time or interval changes, both copies have to be edited in step. The alarm check should live in one place that both tests use.

Today MainMenuTest and ReminderTest each ask the shadow AlarmManager for the next scheduled alarm. Each converts triggerAtTime into a Calendar, asserts the hour and minute read "17:30", and asserts the interval equals AlarmManager.INTERVAL_DAY. Both classes already extend TestSupport, which holds shared Robolectric helpers such as drawable(). So the natural home for this check is a protected helper there, named dailyReminderAlarm. ReminderTest goes on to fire alarm.operation.send() and check the notification, so the helper has to return the ScheduledAlarm rather than only assert. MainMenuTest can simply ignore the return value.

Moving the check means TestSupport needs the AlarmManager, ShadowAlarmManager and Calendar imports plus a static assertEquals. MainMenuTest can then drop its AlarmManager, ShadowAlarmManager and Calendar imports. ReminderTest drops AlarmManager and Calendar but keeps ShadowAlarmManager, since it still declares the returned alarm. The assertions stay exactly as they are, including the string comparison of the hour and minute. That comparison works for 17:30 because neither part needs zero-padding; I won't change it here. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the helper fails with an exception instead of a clear assertion. That is the same as the current inline code, so behaviour is unchanged. Both tests should still pass as before.